The test helper that waits on the main looper for a condition evaluates the condition again after the loop ends, just for its final assertion. Conditions that change state, or whose truth flips, can then fail or pass wrongly. The assertion should rely on the evaluation that ended the wait.

Right now `waitFor` checks `condition.getAsBoolean()` in the loop header on each pass, up to 200 iterations. Each pass sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After the loop, `assertTrue` calls the supplier one more time. So the verdict comes from a separate evaluation, not from the one that stopped the loop. If a supplier has side effects, such as consuming a queued result or counting calls, or if its answer can change between calls, the final assertion can disagree with what the loop saw. It also runs the supplier an extra time for nothing.

I'll evaluate once before the loop, re-evaluate only right after each idle, and keep the value in a local `met` that drives both the loop and the assertion. The bound, sleep and message stay the same. A test should pin down two things. First, a supplier that returns true once and false afterwards should pass. Second, a supplier that is true from the start should be called exactly once.